RequestParams reads the stored user auth token and writes its log lines through helpers with unclear names, c.a.a.a.c.a_2 and c.j.a.f_2. Anyone reading or changing this code cannot tell what those calls do. The calls should go through the app's own named preferences and logging helpers, the same ones used elsewhere, with behaviour unchanged.

Right now buildUserAuthLog pulls "userauth_token" with c.a.a.a.c.a_2.a(context, key, "") and casts the result to String. It and the iot parameter builder both log through c.j.a.f_2.a(message, new Object[0]). Other classes are moving to SharedPrefs.get/put and AppLogger.a. These include PasswordChangeListener, AdListCallback and CachingStringCallback. This file should follow them so one key means one helper everywhere. SharedPrefs.get picks the typed getter from the default value. With "" as the default it falls through to getString, so the String cast still holds. I am inferring that the token is stored as a string. Whether the old helper used the same "Aplayer_Shared" file still needs a look, or an existing token would stop being found.

The change is a direct swap of call sites, plus imports for app.prefs.SharedPrefs and app.log.AppLogger. The log text stays the same, and the comment that the token is not logged stays true. Callers of the old helpers in other files probably need the same treatment. A test should check that a token saved with SharedPrefs.put appears after "username=..." in the built string. It should also check that a missing token gives "" and the token part is left out.